The ticker poster that only fires while its owner is on screen is written against lifecycle types and members with unclear names (s_2, u_2, n_2, k(), a(), a bare field f). That makes its resume check and observer registration hard to read and ties it to names that nearby code is moving away from. It should use the standard androidx lifecycle owner, lifecycle and state API, so it reads clearly and fits with the other lifecycle code, with no change in behaviour.

Today TickerPoster keeps an owner typed s_2. In post() it fetches owner.k() as a u_2 and compares its field f with n_2.RESUMED. Only when that holds does it call super.post(); otherwise it falls through, presumably to record pendingTick. bindOwner checks the owner for null, stores it, and calls lifecycle.a(observer) only when k() is non-null. These read as owner, lifecycle, current state and addObserver. So I am swapping in LifecycleOwner, getLifecycle(), getCurrentState() and Lifecycle.State.RESUMED. Because State is nested in Lifecycle, one import covers both the old u_2 and n_2 roles. I am keeping the existing null checks on the owner and the lifecycle rather than tightening them, because dropping them could change behaviour for owners that report no lifecycle. One thing I still need to confirm is that reading f directly really matches getCurrentState().

The same migration is under way in the bridge, the file utilities, the state holder and the observers, so the public bindOwner signature now takes LifecycleOwner. Its callers, and TickerObserver's acceptance by addObserver, still need a look. A test should check four cases. With a RESUMED owner, post() delegates to super. With a STARTED or CREATED owner, it does not post. With no bound owner, nothing is posted. Binding an owner whose lifecycle is null stores it without registering anything.